Classes across the app register themselves and trace layout resources through an unclearly named paladin class, `b_2`, using the calls `c` and `d`. This makes the call sites hard to read and hard to search. Every class should use the descriptively named Paladin entry point, so the code says what it does. Registration ids and traced layouts must stay exactly as they are.

In FindAccountManagerFragment, the static initializer calls `b_2.c` with the class's long id, and `onCreateView` inflates `R.layout.customer_find_account_manager_layout` through `b_2.d`. The same `b_2.c` registration appears in many other classes, such as ErrorInfo, LoginParam, LaunchTracker, SplashLayout, PushConfig and a long list of singletons and utilities. I am switching to `Paladin.record` for registration and `Paladin.trace` for layout ids. Each id stays exactly as it is, and so does the order of any other statements in those static blocks, like `reportedCount = 0` or `initialized = false`. I am not adding a wrapper or alias. That would keep the unclear name around.

The fragment imports the class, so I change the import as well. Other files use the fully qualified name, and I only swap the class and method there. Afterwards I will search the whole project for any remaining `b_2` use. A good test is a build that still works and a check that the inflated view still comes from the same layout resource.